The order-entry screen and several other classes check strings through helpers with the unclear name `f`, imported from `b.a.a.a.e`. Calls such as `f.a`, `f.b` and `f.c` say nothing about what they test. Even the comments in `SingleOrderFragment` have to refer to "the f.c check", which makes price, quantity and margin rules hard to read or review. These call sites should use a clearly named string utility for the empty, equality and numeric checks. Every order, price and quantity decision must behave exactly as it does now, including which inputs count as numeric.

Today `SingleOrderFragment` makes a run of decisions on the result of `f.a` and `f.c`. From their use, `f.a` is an emptiness test on a `CharSequence` and `f.c` is a numeric test. `getHandStep` parses `dp_add_number` only when it is non-empty and numeric, and otherwise keeps the step at 1. `checkPrice` returns true unchecked for a non-numeric price. `checkQuantity` applies the `availableQty` cap only when `availableQty` passes both tests and `stockNum` passes `TextUtils.isEmpty` and `f.c`. `formatPrice` and the confirmation builder swap in the last or settlement price for the four named labels. The `marginRate` and `collectionGet` fallbacks reset to "0.0" or 0. In other files, `f.b` is used as string equality. None of these names say what they do, and the comments are forced to repeat them.

The fix I want is mechanical. I will import `base.lib.core.util.text.StringUtils` in place of `b.a.a.a.e.f`. I will map `f.a` to `StringUtils.isEmpty`, `f.b` to `StringUtils.equals` and `f.c` to `StringUtils.isNumeric`. In this file only the `a` and `c` forms appear. I will keep the existing `(CharSequence)` casts so each call site stays a one-for-one swap, and I will reword the comments that name `f.a`/`f.c` so they name the new methods. I considered leaving the calls alone and only documenting them, or wrapping `f` in a local helper. Both keep the unclear dependency alive. Falling back to `TextUtils.isEmpty` for some checks would spread two idioms across the same conditions, since `TextUtils` is already mixed in.

The risk is semantics, especially `isNumeric`. Prices here are decimals like typed limit prices, so `isNumeric` has to accept a decimal point exactly as `f.c` does. Otherwise `checkPrice` would start waving through every decimal price, and the text watcher would stop treating typed prices as codes 1/5. `checkPrice` checks `contains("-")` after the numeric test, which hints that the numeric test may accept a leading minus. The replacement should match whatever `f.c` does there. `String.valueOf(collectionGet)` can yield "NaN" or "Infinity" after a divide by a zero `holdQty`, and the replacement needs to reject those just as `f.c` does. Otherwise the margin line could show them. Null handling matters as well. `packet.getString(41)`, `pendingNote` and `priceType` may be null, so `isEmpty` must treat null as empty and `isNumeric` must return false rather than throw.

Alongside this, every other class importing `b.a.a.a.e.f` needs the same swap: `PriceKeyboardPopup`, `KlingSetingActivity`, `WebViewActivity`, `FutureCodeUtils`, and `QlMobileApp`, which uses the fully qualified form. I also need to check that `StringUtils` exists with these three methods and signatures, or add it. Then I will search for remaining references to `b.a.a.a.e.f` so the old import can eventually go.

Where `equals` replaces `f.b`, argument order and null behaviour should carry over, because `QlMobileApp` relies on it to avoid duplicate activity names.

Tests should pin the contract of the new methods against the old ones. They should cover null, "", whitespace, "0", "12.5", "-1", "1e3", "NaN" and "Infinity" for `isNumeric`, null and "" for `isEmpty`, and null pairs for `equals`. At the fragment level, tests should confirm that `getHandStep` returns 1 for a missing or non-numeric setting. They should also confirm that `checkPrice` still rejects zero or limit-breaking decimals, that `checkQuantity` still caps against `availableQty`, and that a text price such as "对手价" still produces the substituted price in the confirmation content.